The JPEG decoding in BackBuffer is hard to follow because the colour-component objects use names that hide their meaning. A component's id is stored in a field called z, and its horizontal and vertical sampling factors in fields called x and y. Those read like coordinates, and they sit beside real pixel coordinates in the same expressions. The frame keeps its components in an array called tiles and its back-reference in one called canvas. I want names that say what each field holds, so the decoder reads correctly and is safer to maintain. Behaviour must not change.

Today the frame-header parsing in BackBuffer builds a Tile for each colour component. It reads a byte into c.z. It splits the next byte into c.x (the high nibble) and c.y (the low nibble). It takes the quantisation table index from the third byte. It then updates frame.maxH and frame.maxV from x and y. After that it sizes each plane as mcusX * x * 8 wide and mcusY * y * 8 tall. The scan header matches components by comparing frame.tiles[j].z to the id it reads. The block loop and sample() use c.x and c.y as sampling factors. The trouble is that sample() takes parameters literally named x and y as pixel coordinates, so an expression like x * c.x / frame.maxH looks like a typo even though it is correct.

The cause is only naming. The Tile class comment already says what these fields are: z is the component number, and x and y are the horizontal and vertical sampling factors. It is a Chinese comment, and it is easy to miss. The LayoutBox comment likewise says tiles holds the colour components. So I rename z to id, x to hSampling and y to vSampling. These match the existing maxH and maxV naming on the frame. I rename tiles to components and canvas to decoder, because the field holds the BackBuffer that decodes the frame, not a drawing surface.

One alternative is to keep the short names and add more comments at the use sites. That leaves the misleading expressions in place, so it is the weaker choice. Another is to rename the Tile class itself to something like Component. That would be more honest, but it touches every declaration and is a larger change than I want now. I keep the class names and fix the fields, and I update the Javadoc-style comments in Tile and LayoutBox to use the new names.

Every use has to move together, since these are package-private fields. In BackBuffer that covers the SOF parsing, the component lookup in the SOS handling, the single-component blocksX/blocksY calculation, the interleaved MCU loop that calls decodeBlock, the colour-conversion loop that reads frame.components, and sample(). The canvas-to-decoder rename in LayoutBox probably has readers elsewhere in the package. I still need to search for any other access to canvas, tiles, or the old Tile fields before I call this complete, because the compiler will flag them but only if everything is rebuilt.

There are no new edge cases. The arithmetic is untouched: the nibble split, the ceiling divisions for mcusX and mcusY, and the & 3 on the table index all stay as they are. The rename must be exact, though. Swapping hSampling and vSampling anywhere would silently break images whose horizontal and vertical factors differ, such as 2x1 luma, while 1x1 and 2x2 images would still look fine. So each x becomes hSampling and each y becomes vSampling, including in the decodeBlock offsets and in the plane-size product.

A test should decode a few small JPEGs and compare the output with what the current code produces. I would include one grayscale image, one colour 4:4:4 image, and colour images with 4:2:0 and 4:2:2 subsampling, and I would compare pixel buffers exactly. Using dimensions that are not multiples of the MCU size also checks that the blocksX and blocksY calculations and the plane widths are unchanged. It is also worth keeping a case with an unknown component id in the scan header, to confirm the lookup by id still fails the same way.